In EqAuctionController, the loop that totals auction goods money starts its BigDecimal accumulator by parsing the string "0". That is a needless object creation and string parse on every call. Starting from the library's shared zero constant would be cleaner and more idiomatic, with the same totals.

The method queries auction goods through eqAuctionGoodsServiceRepository.queryAuctionGoodsPage. When the result list is non-empty, it sets sumMoney to new BigDecimal("0"). It then adds, for each item where both getPricesetNprice and getPricesetPrefprice are non-null, the difference between the two. A fresh BigDecimal parsed from a string is wasteful and reads as unidiomatic. BigDecimal is immutable and add returns a new instance, so the shared BigDecimal.ZERO constant is a fine starting point. Reassigning sumMoney never mutates the constant.

Both values have value 0 and scale 0, so sums and the scale of the final total come out the same. Nothing else here needs to change. I could use BigDecimal.valueOf(0), but ZERO states the intent most directly. A test should check that the total for a known set of goods, including items with null prices that are skipped, matches what the code produces today.